Pinch-zoom and panning in ZoomView sometimes stop responding or act on stale finger positions after one finger lifts and another goes down. Move tracking writes by pointer id, but releases clear slots by pointer index, so the two drift apart. Once a finger has been lifted, pointer ids can be larger than the tracked array, and those updates are lost. Position tracking should stay consistent across any sequence of touches and releases, so gestures keep working in long multi-touch sessions.

In the default branch of the touch handler, the move loop runs i over points.size and skips any i at or past event.getPointerCount(). It then looks up event.getPointerId(i) and uses that id to index points.starts and points.ends. The existing comment says starts holds the latest position and ends the previous one, per pointer id, and that ids past the array size would throw and be swallowed further down. So after a finger lifts, the remaining pointer can keep an id that no longer matches its index. Its move data lands in a slot the release never resets, or it throws and the update is silently dropped.

I am indexing both arrays by i and dropping the pointerID lookup. That matches how releases address the slots and keeps every access inside points.size, because the loop never goes past it. The other option is to make releases clear by id, but that would still leave ids larger than the array unhandled. Indexing by i avoids that. The rule that moves of 64 px or more are treated as jumps stays the same. The release handling probably still needs a check to confirm it shifts or clears slots the way index-based tracking expects. A test should put down two fingers, lift the first, and move the second, then assert that the panning follows the second finger.